The detection alarm settings screen no longer builds against the merged app module. It still points at the old commons R class, at the picker library's R for the "seconds" string, and at a string helper under the old util package. Its event bus registration, subscriber annotation, format call and toast call use short names whose meaning is unclear. I want the screen to compile against the single app module and to use the real EventBus and utility APIs under readable names. The 8888 save confirmation must still show the success toast, close the loading dialog and store the new values.

Today the activity imports R from com.brivaro.doorbell.commons and StringUtils2 from a bare util package. It reads pickerview_seconds through com.bigkoo.pickerview.R. It registers with c.c().q(this), marks onRefreshDevList with @l_2(threadMode = ThreadMode.MAIN), formats the capture hint with StringUtils2.f and shows the toast with ToastUtils.r. The sibling screens are moving to com.brivaro.doorbell.R, app.util.StringUtils2 and org.greenrobot.eventbus, so this file has to follow or it won't resolve.

I'll point every resource at the app's own R, including pickerview_seconds. I prefer that to keeping a dependency on the picker library's R just for one string, but I still need to confirm the string is actually merged into the app resources. For the bus I'll call EventBus.getDefault().register(this) and annotate the handler with @Subscribe, keeping ThreadMode.MAIN. The threadMode attribute only makes sense on the real annotation, and EventBus probably rejects a subscriber class that has no @Subscribe method when it registers. StringUtils2.format and ToastUtils.showShort replace the unclear calls. I take them to mean the same thing because they are used in the same places with the same arguments.

The behaviour itself stays as it is. When senseTime is below 2, the capture label still shows pir_real_time_capture_hint. Otherwise it shows the number followed by the seconds suffix. The record time label always gets the suffix. On event type 8888 the handler toasts superviory_success, dismisses the loading dialog and calls setPirAndAlarm with alarmEnable, senseTime, recordTime, bid and userName. Registration still happens after ButterKnife.bind and before getIntentData. I need to check where this activity unregisters, since the sensitivity screen does it in onDestroy. Other screens in the module that still use the old R, R2 or bus aliases need the same treatment, and R2-based @BindView ids elsewhere move to R.

A test should post an EventMessage of type 8888 on the main thread. It should then check that the success toast appears, the loading dialog closes and the stored record holds the three values. Any other type should leave the record unchanged. A rendering check should cover senseTime of 1 against 2 to pin down the hint-or-seconds boundary.